The test kit's window reading assumes a window is still on screen after it settles. If a window is dismissed or collapses to zero size while it is being brought to rest, the kit keeps drawing and reading it. Such a vanished window should be skipped cleanly so that tests stay reliable.

The settling loop in comeToRest runs for up to 120 frames while root has a nonzero width and height. Each frame it records placesOf(root), idles the main looper for 16 ms, then calls drawn(root) and stops once nothing moves and animating() is false. The size check happens only at the top of each frame, but idling the looper runs posted work, and that work can dismiss the window or lay it out at zero size. drawn(root) then runs on a view that is gone. After that, read() goes straight on to build a signature from top's width and height and walk its TextViews. I want a window that disappears to be treated as finished, not read.

I'm not moving the loop condition, because the window shrinks partway through a frame. So inside the loop I'll break right after the idle step when either dimension is zero. In read() I'll return early after comeToRest when top has collapsed, so that a vanished window produces no reading at all. This does not change how a window that stays visible is handled. A test should dismiss a dialog from a posted runnable and check that reading it neither draws nor records that window, and that the next reading still works.